IconSpec's equality check, like many other value classes in the package, compares fields through an areEqual helper that lives on CurrentUserKt, a class whose name has nothing to do with equality. Equality should go through Kotlin's standard null-tolerant helper, so these classes stop depending on an unrelated class.

In IconSpec.equals, icon, shape, padding and contentDescription are compared through CurrentUserKt.areEqual. Size, visible and enabled are compared with plain ==. The same CurrentUserKt.areEqual call shows up in many other equals methods: IndexedValue, StringKey, Pair2, CompositeKey, AdBundle, OffsetSource and more. Naming a user-related class as the home of a general equality helper couples these value classes to it for no clear reason. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm switching to it rather than adding yet another local helper, since it is the standard one and the runtime is probably already on the classpath.

For each file I add the Intrinsics import and swap the call. The comparison order and the plain == checks stay as they are. Whether CurrentUserKt.areEqual still has other callers, or can be dropped, still needs a look. A test should pin down that IconSpec stays equal when a compared field is null on both sides, and unequal when it is null on only one side.